The QR scan screen has two problems. When the camera permission rationale comes up, the screen closes the request and shows a "denied" dialog instead of letting the user grant the permission. And a scanned code whose text mentions "type" but is not valid JSON for the expected message crashes the activity. Scanning should keep working in both cases.

In the permission chain, the rationale callback currently calls request.dismiss() and then MediaPermissionHelper.INSTANCE.showDeniedDialog(this). So a user who is merely being asked again ends up on the denied path. The callback already receives shouldRequest, so the simple fix is shouldRequest.again(true), which re-issues the request. Whatever permanent-denial handling exists elsewhere in the chain should still cover users who refuse outright, but that needs a check.

In the scan result handler, the text passes the contains "type" check and goes straight into gson.fromJson as QRcodeMessageEntity. That call can throw on malformed input, and it can also return null (for example on the literal "null"). Either way, entity.getType() then crashes. I'll wrap the parse in a try/catch that leaves entity null, and add entity == null to the front of the existing empty-field condition. Bad codes then follow the same branch as codes with missing fields. Tests should cover non-JSON text containing "type", a JSON "null", and a valid payload still being accepted.